When the device locale uses non-ASCII digits, such as Arabic, the log timestamps the SDK sends come out in that locale's digits instead of 0–9. The beacon RSSI values do the same. The server expects plain ASCII "yyyy-MM-dd HH:mm:ss" timestamps and numeric strings, so these logs are malformed. Log fields should be locale-independent whatever language the user's phone is set to.

In SSBPManager, three log-sending paths each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), set it to UTC and format the current Calendar time. SimpleDateFormat takes its digit characters from the locale. Under Arabic it can emit Arabic-Indic digits, so the tap timestamp no longer matches the response date pattern the comments say it mirrors. The same flaw exists where SSBPSdkIF formats the beacon RSSI with String.format(Locale.getDefault(), "%d", ...). The fix is to pin these wire-format calls to Locale.US in all three SSBPManager spots and in the RSSI formatting. I'm not dropping the locale argument, because that falls back to the default locale again.

The time zone stays UTC and the pattern is unchanged. A negative RSSI must still come out as an ASCII "-1". SSBPUtility.makeUTCDateTimeToString probably needs a look for the same issue. The test should set Locale.setDefault to Arabic, trigger an app-launch log and a beacon log, and restore the locale in a finally block. It should then assert that tapTimestamp is 19 characters of ASCII digits, colons, spaces and hyphens, and that rssi equals "-1".